The Play billing wrapper that exposes BillingClient calls as Rx types does not build. Where a billing callback returns OK with a null list, the code falls back to `r03.F()`. Single-SKU lookups wrap the id with `q03.l(...)`. Neither helper resolves to anything in the project. The file also does not import the billing, RxJava and Kotlin classes it uses. The wrapper should compile against the billing library, RxJava and the Kotlin standard library while behaving exactly as it does now: a null list on OK still yields an empty Success, and each single-SKU purchase still queries exactly that one id.

This class wraps BillingClient calls in Single and Observable. On OK, the purchase history, SKU detail and queryPurchases callbacks wrap the returned list in a Success type. When the list is null, they substitute `r03.F()`, and a comment states the intent: Success never holds null. The in-app purchase, subscription purchase and subscription change paths build their SKU query from one id through `q03.l(skuId)` or `q03.l(newSkuId)`. The names `r03` and `q03` are unclear, and nothing in the project provides them. By their use, one is probably an empty-list factory and the other a single-element list builder.

The file also uses BillingClient, BillingResult, Purchase, SkuDetailsParams, Single, SingleOnSubscribe, Intrinsics and the NotNull/Nullable annotations, but its imports only cover Activity, Context and List. The import block and the helper calls both have to be fixed before the class compiles.

For the helpers I plan to use `CollectionsKt.emptyList()` and `CollectionsKt.listOf(...)`. The file already calls `Intrinsics.checkNotNullParameter`, so it already depends on the Kotlin runtime. Sibling classes being fixed alongside this one use the same calls: the batch photo storage switches to `CollectionsKt.emptyList()` and the album cache manager to `CollectionsKt.listOf(...)`. I did consider `java.util.Collections.emptyList()` and `singletonList`, which would work just as well here. Keeping to the stdlib names matches the rest of the codebase, though, and keeps the replacements uniform.

Both stdlib results are read-only lists. If any subscriber mutates the empty list it receives in a Success, it would throw. That consumer code still needs a look, but the substituted value was presumably an immutable empty list already. I will leave the null handling, the OK checks and the Failure branches untouched. Failure keeps carrying the response code, plus the debug message wherever it is passed today. In `onPurchasesUpdated`, the null list on OK also becomes an empty list before it goes into `purchaseUpdatesSubject`. The `reponse` misspelling in the subscription history lambda is only a parameter name, so I will leave it alone to keep this change focused.

For imports I will add AcknowledgePurchaseParams, BillingClient, BillingClientStateListener, BillingFlowParams, BillingResult, ConsumeParams, Purchase, PurchasesUpdatedListener and SkuDetailsParams. From RxJava I need Observable, ObservableOnSubscribe, Single, SingleOnSubscribe and PublishSubject. From Kotlin I need NoWhenBranchMatchedException, CollectionsKt and Intrinsics, plus the JetBrains NotNull/Nullable annotations. Some of these probably back code I am not editing, such as connection handling, acknowledgement and consumption. Once it builds, I should check for any references that still fail to resolve, and for imports that end up unused.

A test should pin down the empty-list fallback on every path that has one. A fake BillingClient returning OK with a null list should produce a Success holding an empty, non-null list for in-app and subscription SKU details, for both purchase histories, for both queryPurchases calls and for the purchase updates subject. A second check should confirm that the single-SKU purchase and change flows pass a list with exactly the requested id to the SKU details query. A non-OK code should still produce a Failure with that code.